The ESB runtime's dependency-injection module still registers its components against the old core contracts for event listeners, entity events, blob ID collection, Pult statistics and background jobs. The core runtime has renamed these, so the ESB bindings no longer line up with what core collects. The ESB contributions need to register under the current contracts again, so entity delete and update notifications, statistics, dead-letter cleanup and discovery keep working. The picture blob ID collector should also live once per apartment instead of once per runtime, matching how core now gathers blob IDs.

Today `EsbBindingsModule` contributes several components into Dagger multibindings. `EntityRemovalListener` goes in as `EventHandler<EntityRemovedEvent>`, `EntityChangeListener` as `EventHandler<EntityChangedEvent>`, `PictureBlobIdCollector` as `BinaryDataCollector`, `IntegrationBusStatistics` as `StatisticsProvider`, and `DeadLetterCleanupJob` as `BackgroundJob`. Every one of these is `@RuntimeScope`, `@Binds` and `@IntoSet`. Core now exposes these contracts as `EventListener`, `EntityDeletedEvent`, `EntityUpdatedEvent`, `BlobIdCollector`, `PultStatisticsProvider` and `BackgroundJobHandler`. That means the old imports no longer resolve. Worse, any set still keyed on an old type would simply never be read by core, so ESB would go silent without an error.

The fix is to retarget each `@Binds` method's return type and import at the current core type. I keep the method names as they are (`bindEntityEvents`, `bindBusinessEvents`, `bindBinaryData`, `bindStatistics`, `bindBackgroundJob`). They are package-private to the module, and renaming them would add noise without changing the graph. I could instead add a separate adapter binding on top of the old types, but that would keep two parallel contracts alive. Core consumes only the new sets, so a straight switch is cleaner.

The one change that is not a rename is the scope on the blob collector. It moves from `@RuntimeScope` to `@PerApartmentScope`, and I import `PerApartmentScope` for it. Core probably now builds the `BlobIdCollector` set inside the apartment component. A runtime-scoped binding contributed there would be a scope mismatch. It could also leak one collector across apartments. I still need to check that everything `PictureBlobIdCollector` depends on is reachable from the apartment component. I also need to confirm that nothing runtime-scoped injects the collector, because that would now fail graph validation. The other four bindings keep `@RuntimeScope`, and the `HttpHandler` binding for `EsbRequestHandler` is untouched.

Beyond this module, `EntityRemovalListener` and `EntityChangeListener` must actually implement `EventListener` with the new event types. `PictureBlobIdCollector`, `IntegrationBusStatistics` and `DeadLetterCleanupJob` must implement their renamed interfaces, or `@Binds` will not compile. Those classes still need a look. The example host also has to keep up with the new contracts. It implements `getCurrentUserId` and `getApplicationName` on its runtime context, and it no longer imports `DeadLetterCleanupJobDescriptor` directly.

Tests should pin down four things. First, the Dagger graph builds. Second, the deleted-entity and updated-entity listener sets each contain the ESB listener, and an update or delete event reaches it. Third, the Pult statistics and background job sets include the ESB entries. Fourth, the picture blob collector is scoped per apartment: the same instance within one apartment and distinct instances across two apartments.